The main screen's tab listener builds its two prompt dialogs, for the "sx" and "ste" game modes, by writing straight into a builder's internal fields. It uses unclear class names and single-letter fields such as d, f, g, h, i and j, then calls an unnamed b(). Nobody can tell what each assignment means or change the dialog safely. Sibling listeners and callbacks are being moved to the documented Material dialog builder calls. This listener should match them and show the same title, message, confirm and cancel buttons, with the same behaviour.

When a mode is not yet available, each else branch in the click handler creates a `b.c.c.g_2.a` from `d.f.b.c.n.b_2(this$0, R.style.RoundShapeTheme)`. It then reaches into `builder.a_4`, an `AlertController.b_2`, and sets field d to the title text and f to the message text. Each text comes from `params.a.getText(...)` on the string resources. Field g gets the positive label, h gets the listener, i gets the negative label and j is set to null. Finally it calls `builder.b()`. The "sx" branch uses `NewMainExitListener` and the "ste" branch uses `NewMainResetListener`. Otherwise the two blocks are the same.

What the code needs is readability and consistency. Each field's meaning has to be guessed from the order of assignments. The comments are the only evidence that h is the positive listener and j the negative one. The import of `AlertController` exists only for this field access. I'll replace all of it with `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder`. The calls will be `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, passing the resource ids directly instead of resolving text through the context. `RepairAdCallback`, `UnlockPromptListener` and `UnlockSteListener` get the same treatment, so all dialogs in the app read alike.

I thought about pulling the two near-identical branches into a shared helper that takes the listener. That would be tidier, but it would make this file differ from the sibling listeners, which keep the construction inline. For now I'll keep the per-branch inline shape so the change stays mechanical and easy to check. The comments describing the confirm action and the null negative listener stay, since they still explain intent.

For edge cases, the negative button must keep a null listener so that tapping it just dismisses the dialog, as the comment says. `setNegativeButton(id, null)` does that. The theme `R.style.RoundShapeTheme` and the `this$0` context must be passed through unchanged. `show()` probably matches what `b()` did, which is create and then display. I'm reading that from context, so a quick run should confirm the dialog appears. The string resources keep the same ids. The imports change from `AlertController` to `AlertDialog` plus `MaterialAlertDialogBuilder`.

A test, or at least a manual check, should cover both tabs while the mode is unavailable. It should pin down that the dialog shows `main_dialog_title` and `main_dialog_message`. The positive button labelled `main_dialog_positive_button` should call `NewMainExitListener` for sx and `NewMainResetListener` for ste. The negative button should only close the dialog. When the mode is already available, the listener should still call `startGame` with "sx" or "ste" without showing any dialog.